The write-talk screen's activity no longer builds against the APIs it calls. Several have since been renamed or reshaped: the form-state update on its view model, the navigate call, the body-parts filter helper, the screen's state fields and the write-talk composable's parameters. The image-picker request now works with Uri values rather than strings. The activity needs to match these current signatures so the project compiles. The behaviour must stay the same: the vote, image, category and counseling flows should each keep delivering their results into the form exactly as they do now.

Today the activity wires four flows into the write-talk form: adding a vote, picking images, choosing a beauty-concern category and choosing a counseling type. Each flow starts through a launcher and feeds its result back into the view model. The code calls `updateFormState` with `voteTexts`, `voteImages`, `multipleMode`, `imageUris` and `category`. It calls `vm.navigate` with a trailing lambda that builds the route, and `RedirectHelper.goBodyPartsProcedureFilter` with `activity`, `guide` and `defaultSelections`. It reads `modeText` and `consultingTypeName` off `WriteTalkScreenState`, and it passes `WriteTalkScreen` parameters such as `writeTalkScreenViewModel` and `onOpenImagePicker`. None of these match the APIs as they now stand, so I have to move every call site over without changing what any of them does.

Most of this is one-to-one renaming. The view model's method is `updateState`, with `voteTextList`, `voteImageList`, `isMultiple`, `imageUriList` and `qnaCategory`. The filter helper is `openBodyPartsFilter`, taking `context`, `topGuideText` and `prevSelectedFilters`. The state exposes `mode` and `consultingType`, and those values go into the same "mode" and "consulting_type" extras as before. `navigate` now takes the route as a plain argument, so I call `buildAddVoteRoute` directly and pass the result along with `voteLauncher`. That means the route is built before `navigate` runs. I don't expect that to matter, but it's worth a glance at `navigate` to be sure it didn't rely on deferring that work. Because the picker request now deals in `Uri`, `launchImageSelection` takes a `List<Uri>`, which needs the `android.net.Uri` import. I'll also check that the `images` list coming back from the picker still fits what `updateState` expects for `imageUriList`.

The screen's parameters are now `viewModel`, `goGallery`, `goAddVote`, `onBackPressed` and `onNavigationIconPressed`. The last two don't describe what I attach to them. Today the category selector sits in one slot and the counseling choice in the other, so I keep that assignment as it is. I'll confirm in `WriteTalkScreen` that those slots really fire from the places the category and counseling controls live. I'll also add a short comment saying which action each slot carries, so nobody reads them literally.

The edge cases should carry over unchanged. The vote handler still returns early when the view model, the images list or the texts list is missing, and "is_multiple" still falls back to 0. The image result still replaces the whole selection, because the picker is seeded with the current list. A null category list changes nothing, while an empty one sets the category to null through `firstOrNull`. Both `openCategorySelector` and `openCounselingChoice` still cast `uiState` to `WriteTalkScreenState` and throw on any other state type. I'm not touching that here.

Other activities and fragments are being moved to their renamed APIs at the same time. Among them, the reservation screen gets new parameter and dialog builder names, the prepayment review fragment gets new accessor names, and the blocked-users list now uses `runCallback`. For this file, though, the outside dependencies being renamed or reshaped are the view model, `RedirectHelper`, the screen state, `PickImagesRequest` and `WriteTalkScreen`. All of them need to actually have the signatures I'm targeting.

Compiling is the first check. Beyond that, a test should pin down the result handling. A vote result with texts, images and an is_multiple flag should land in the state's vote lists and multiple flag, and a result with no texts should leave the state alone. An image result should replace the list rather than add to it. A category result with an empty list should clear the category, and a null list should keep it. Launching the counseling choice should put the current mode and consulting type into the intent extras.